In the rebate list screen, several names say something other than what they hold, which makes the code easy to misread. The static field that keeps a marker for the rebate list is called a rebate ID, but it stores the first entry's pay time. The apply-check callback takes an int called viewId that is really a flag meaning "this user has rebates that can be merged", and a parameter named like a list that is a single merged rebate. I want these renamed to match their meaning, with behaviour left exactly as it is.

Today `RebateFragment` keeps a public static `Long lastRebateId`. `updateLastRebateId` fills it from the first entry of a page. That method runs from `onFirstPageLoaded`, and from `onPageLoaded` when `mAdapter.getPageIndex() == 1`. It returns early on a null or empty list. When the current activity is `SdkRebateMainActivity`, it writes `String.valueOf(info.getPayTime())` into `SdkSettings` through `setRebateListLastPayTime`. Otherwise it assigns `info.getPayTime()` to the static field. So the field only ever holds a pay time, and the settings path already says so. The ID naming is simply wrong. In the same way, `onRebateApplyChecked(int viewId, RebateInfo data, RebateInfo rebateInfoList)` treats `viewId == 1` as "several rebates can be merged". The comment above that check says this outright, and the "合并申请" button passes `rebateInfoList` to `requestRebate` with type 1. That value is one `RebateInfo`, not a list.

I'll rename the field and the method after the pay time they track. I'll rename the int to describe merge eligibility, and the third parameter to say it is the merged rebate. A comment explaining the old names was an option, but the comment on the check already does that, and the names still mislead everyone who reads the callers. I won't change any logic: the null and empty guard, the page-index check, the activity branch, and the request type all stay the same.

The field and `updateLastRebateId` are public, so any other class reading `RebateFragment.lastRebateId` or calling the old method name will stop compiling. I still need to search the project for those uses and update them. The callback is declared in `RebateListPresenter.Callback`, so I'll rename the parameters there too, and update the `checkApply` doc comment that mentions viewId. Java doesn't require the parameter names to match, but the interface is where readers learn the contract. While I'm in the file, I'll make `newInstance` return the new fragment directly, which changes nothing.

Since this is a pure rename, a test should confirm behaviour is unchanged. Loading a non-empty first page outside `SdkRebateMainActivity` should store the first entry's pay time in the static field. A null or empty list should leave the previous value alone. A check result with the flag at 1 should offer the merge dialog, and the merge button should submit the merged rebate with type 1.